The account settings view model factories are written against two unclear, cryptically named types, `mj.c_2` for the factory contract and `uj.a_2` for the provider handle. They should instead use the standard dependency-injection types that the rest of the injection setup expects, Dagger's factory interface and the javax inject provider. As things stand, it is hard to tell what these classes implement. They also may not line up with generated components or with other code that passes in standard providers. Behaviour has to stay exactly as it is, with providers stored at construction and resolved only when the view model is requested.

Right now `UpdateEmailViewModel_Factory` implements `c_2<UpdateEmailViewModel>` and keeps five `a_2<...>` fields, one each for `GetUserInfo`, `UpdateEmail`, `ResourceManager`, `Logger` and `Toaster`. The constructor only assigns them. `get` calls `.get()` on each one and hands the results to `newInstance`. The static `create` method takes the same five parameters and forwards them to the constructor. Going by their use, `c_2` plays the role of a factory contract and `a_2` the role of a provider with a `get` method. Their names say nothing about that, though, and they are not the types a Dagger-generated component would normally pass in.

The fix is to make the class implement `dagger.internal.Factory` and to type every field and parameter as `javax.inject.Provider`. I am keeping the class shape as it is: same field names, same parameter order, same `create` signature, and the same eager-free construction. Callers that use `create` or the constructor will then only see a type change. I could wrap or adapt the old types rather than replace them, but that would keep the unclear names around and add indirection for nothing. A direct swap of the imports and type references is the smallest honest change. The now-unused imports `mj.c_2` and `uj.a_2` come out.

The sibling factories in this package have the same problem and need the same treatment: `UpdateAccountUserNameViewModel_Factory`, `UpdatePassphraseViewModel_Factory` and `UpdatePasswordViewModel_Factory`. If only some of them are migrated, a component that wires them together could end up with mixed provider types. Other files probably reference `c_2` or `a_2` as well, whether components, modules or other factories. Those still need a look, so that every caller that constructs these factories passes `javax.inject.Provider` instances. The build also has to have Dagger and javax.inject on the classpath for this module. I should check the dependency declarations rather than assume they are there.

One edge case is laziness. The class comment says none of the providers is resolved at construction, and that has to stay true. A failing provider must still surface inside `get`, not when the factory is built. A test should build the factory with providers that throw on `get` and assert that building it succeeds. It should then call `get` with working stub providers and check that each provider is consulted exactly once per call and that the view model receives those exact instances. Finally, it should confirm that `create` returns a factory that behaves the same as one built through the constructor.